Editing a saved driver licence record does not round-trip. A newly inserted record reads back correctly, but after the account, its photo paths or its audio path are changed, the record reads back wrong, because the update path stores values differently from how they are read. Every update for driver licence records should store values exactly the way a new record stores them, so that reading an edited record returns what the user entered. The existing return codes and which fields get skipped or cleared should stay as they are.

Today `insertAccount` encrypts each column, and `getAccount` decrypts every column it reads. The three update methods, `updateAudioPath`, `updateAccount` and `updatePhotoPaths`, put their arguments into the `ContentValues` unchanged. Their comments admit the mismatch. `updateAudioPath` notes that the value has to be encrypted the same way `insertAccount` stores it. `updateAccount` pushes that duty onto callers, saying they must hand in values that are already encrypted. `updatePhotoPaths` just says paths are stored as given.

The result is that any record touched by an update ends up holding plaintext in columns that `getAccount` then runs through decryption. Nothing in these methods keeps that value intact on the way back out. The asymmetry is the cause.

I could keep the current contract and make every caller encrypt before calling. The `updateAccount` doc already suggests that. But it spreads the storage format across the UI code, and `updateAudioPath` and `updatePhotoPaths` never asked for it, so callers clearly don't follow it consistently. Encrypting inside the DAO, with `VaultUtils.cryptString(true, …)` on every written column, puts the rule in one place next to `insertAccount`. It also lets callers pass plain values to every update.

That choice brings one risk. Any caller that currently encrypts before calling `updateAccount` would now get double encryption. So I still need to look at every caller of these three methods and remove any pre-encryption. The Javadoc on `updateAccount` and `updatePhotoPaths` also has to change to say values are encrypted as `insertAccount` stores them. The stale comment inside `updateAudioPath` goes too.

Several edge cases need care. `updateAccount` writes `accountName` unconditionally but skips an empty password, empty photo paths and an empty audio path. I keep that gating exactly as it is, so encryption only applies to values that are actually written. `updatePhotoPaths` always writes both photo columns, and its comment says null or empty clears a path. With encryption in place, `cryptString` receives null or empty there. I still need to check what it returns for those inputs, and that `getAccount` decrypts the result back to null or empty, so clearing a path keeps working. The transaction handling and return codes stay untouched.

Tests should pin this down through the public DAO methods.
- Insert a record, change its name and password with `updateAccount`, and assert that `getAccount` returns the new plain values.
- Do the same for `updateAudioPath` and `updatePhotoPaths`.
- Call `updateAccount` with an empty password and empty paths, and assert the earlier values survive.
- Call `updatePhotoPaths` with null or empty values, and assert the paths read back cleared rather than garbled.

The driver licence store is one of sixteen record stores that the accounts tests cover. These checks belong alongside the rules for the others, and it may be worth probably checking whether sibling stores have the same update mismatch.